The preference key constant for the saved search text in UserInfo is misspelled as KEY_SERCH_TEXT. That makes it awkward to search for and easy to mistype. It should be spelled correctly, and the stored preference value must stay the same so existing saved search text still loads.

UserInfo keeps its SharedPreferences keys as private static final String constants. The constant for the search text is named KEY_SERCH_TEXT while its value is "search_text". setSearchText writes through that constant and getSearchText reads through it. The name is only a typo, but it stands out next to KEY_AVATAR, KEY_CATEGORY and the other keys, and anyone grepping for "SEARCH" misses it. I'm renaming the constant to the correct spelling and updating its two uses, in setSearchText and getSearchText.

The one thing that must not move is the string value "search_text". If I "fixed" the value as well, users upgrading would lose whatever search text is already stored under that key. Renaming only the identifier avoids needing any migration. Because the constant is private, no other class can refer to it, so nothing outside the class needs to change. A test should store a value with setSearchText and read it back with getSearchText. It should also check that a value written directly under "search_text" is still returned by getSearchText.